Layout call sites in the Compose UI code compute the composite key hash from composer.getCompoundKeyHash() through several different StringUtils helpers, named compositeKeyHash, compositeKeyHashOf and keyHash. One plain, standard int hash should be used for this value everywhere. That keeps node setup consistent and stops it depending on a string utility class.

Each layout lambda here follows the same sequence: it builds a MeasurePolicy, derives a key hash from composer.getCompoundKeyHash(), reads the current CompositionLocalMap, and materializes the modifier. In ListItemLambda that hash goes through StringUtils.compositeKeyHash. Other call sites use StringUtils.compositeKeyHashOf or StringUtils.keyHash for the same purpose. I can't confirm from these call sites that those helpers agree with each other. A string utility class is also an odd place for an int hash, and having three names for one operation invites drift.

I'm switching every site to Integer.hashCode, since the standard library already defines the int hash and it needs no project helper. The other files change the same way. Whether the StringUtils helpers still have callers needs a check before anything is removed. Because Integer.hashCode returns its argument unchanged, a test should pin that the composite key hash this code computes equals getCompoundKeyHash() itself.